When the camera state changes again while the camera state tip is still on screen, the tip keeps its old image and text and only stays visible longer. It should show the latest state right away, so users are not shown stale information.

Right now `showCameraStateTipView` fills in the tip's image and text only inside the branch that first creates the tip view and adds it at `childCount`. If the tip is already attached, that branch is skipped. The only effect of the call is then to restart the 500 ms `removeJob` timer. So quick repeated state changes keep the tip visible, but it keeps the content of the first state. The cause is simply that the UI update sits inside the creation branch.

I'll move the `findViewById` lookups, the Glide load of `stateInfo.resId` into `tip_image`, and the setting of `tip_tv` to `stateInfo.desc` out of that branch. They then run on every call, for a new tip or an existing one. I'll keep the creation and timer logic as it is. The things to test are a second call with a different state while the tip is shown, which should show the new image and text, and a check that the view is not added twice.